In the enemy body drawing code in CEnemy, a local named `_tmp` holds which animation set to draw from. It indexes `Ani` and `Mot` and is offset by 20 to pick the image bank. The name says nothing about this, so anyone reading the state-4 override for types 0 to 2, or the OBIム lightning branch, has to trace it back to learn what it is. Give it a name that states its purpose. Drawing behaviour must not change.

When drawing the enemy body, `_tmp` starts as `type`. It is switched to 4 when `state == 4` and the type is 0, 1 or 2, alongside `pose_change=2`. After that it is only read. It selects the animation set in `Ani[_tmp][_ani_id][anime]` and the motion data in `Mot[_tmp][_mot_id]`, and `_tmp + 20` is the image bank passed to `CDraw.drawScaledImage` in the type 11, action 1 lightning branch and to `CDraw.drawImage` in the per-part loop. So it is an animation-set index, and `_animSet` says that where `_tmp` does not.

I rename it and leave `type` alone instead of reassigning it. Later code may still need the real enemy type, for example the `type == 7` palette adjustment and the `type == 11` check. Reassigning `type` would turn types 0 to 2 into 4 during that branch. This is a pure rename, so every use inside this block must change together. I need to check that no other `_tmp` in the same scope gets caught or left stale, and that `_animSet` doesn't shadow anything. No test is needed beyond checking that it compiles and that enemies in state 4 still draw from set 4 exactly as before.